Many tutor-side tests check the SMS figures on the Reports tab the same way. They open the home screen through HomeActivityTest.reports() and then compare the text of tv_sms_sent and tv_sms_left. This three-line block is copied across about a dozen tests, including the homework flow, attendance, enquiries, tests and notifications. I want that check to live in one shared place, so each test states only the expected "sent" and "N left" values. Any later change to how the Reports tab shows these figures should then need a single fix.

Today each test gets its own HomeActivity from HomeActivityTest.reports(). It finds tv_sms_sent and tv_sms_left, casts them to TextView, and asserts their text. In the homework test this happens twice: "3"/"47 left" after the homework is saved, and "4"/"46 left" after the submission is approved. Other tests repeat it with their own numbers. The casts differ by file, either the short TextView or the fully qualified android.widget.TextView, and so do the imports. That is noise around a single idea: the Reports tab shows these two strings.

I'll add a static helper in HomeActivityTest that takes the sent text and the left text, calls reports(), makes both assertEquals checks, and returns the HomeActivity. It returns the activity because the notifications test keeps using it afterwards. That test clicks layout_sms and opens SmsRechargeActivity from the reports activity's next started activity. A void helper would force that test to call reports() a second time. I'll keep the arguments as the exact display strings, "47 left" and not a number with the suffix built inside. That keeps each call site readable and matches what the TextViews show, including the "0 left" case in the attendance test.

After the switch, the homework test no longer uses HomeActivity directly, so its import goes. The attendance test drops the same import. Callers that still use the returned activity keep their imports. Each test should keep the same expected values and the same call positions as now, so it still checks the counts at the same moments. Only the form changes.